The session class doesn't yet give the application what it needs. The application can't reach a session's dependency component to reuse it when it recreates the session for the same environment, can't get the injector for that session's activities and fragments, and can't reach the popup repository or the cache that is cleared on sign-out. The session's module is also built without knowing its environment, so its network setup can't target that environment's endpoint. Teardown calls members with unclear names and should stop the session's work through their real APIs.

Today `Session` builds its component with `SessionModule()`, which has no argument, and keeps the component, the popup repository and the volatile preference private. `destroy()` disposes through `disposable.container` and calls `workManager.b()`, a name whose meaning is unclear. I expect `SessionModule` to take an `Environment` now, since the master repository test builds its Retrofit from `SessionModule(environment)`. So the factory passes the `environment` it already has. That binds each session's graph to its own endpoint instead of relying on global state.

For the application I'm adding plain accessors. The component is exposed as `SessionComponent`, so the application can rebuild a session of the same environment on top of it. The same object is also exposed as `SessionInjector`, which the application's `androidInjector` can hand out, so callers depend on the narrow role. The preference is exposed as `SessionVolatilePreferenceType`, not the concrete class. I'm not putting these on `SessionLifecycle`, because they concern the concrete session, not every managed component.

In `destroy()` I dispose the holder's composite through `composite()` and cancel work with `WorkManager.cancelAllWork()`. `sessionCoroutineScope` is an `AppCoroutineScope`, and `cancel()` on it is probably the kotlinx extension, so I import `kotlinx.coroutines.cancel` explicitly. The ordering caveat stays: calling `destroy()` before `initialize()` still throws, because the injected fields are unassigned. A test should check that `destroy()` cancels launched coroutines, disposes the subscriptions and cancels queued work. It should also check that the built component's Retrofit points at the session's environment.